In ElapsedTimeFormatter.formatDuration, the local that holds the whole seconds derived from the millisecond input is named `tt`, which says nothing about what it holds. Anyone reading the day/hour/minute/second arithmetic has to work out its meaning. Please give it a descriptive name so the calculation reads clearly. The output must not change at all.

formatDuration divides the incoming milliseconds by 1000 into a long called `tt`, then peels off days with 86400, hours with 3600 and minutes with 60 from that value. The remainder becomes seconds. Each piece is printed through Math.abs, and days appear only when nonzero. The name `tt` hides the fact that this is a count of whole seconds, and the example comment has to spell it out as "gives tt 90061". I am renaming it to `totalSeconds` and rewording that comment to say "90061 seconds".

This is a pure rename. The casts, the constants and the order of operations stay exactly as they are, including the odd precedence where `(int)tt / 86400` casts before dividing. I am deliberately not cleaning that up or switching to a time library, because doing so could alter behaviour for very large or negative inputs, and a rename should carry no risk. The variable is local to the method, so nothing else needs updating. A test should confirm that 90061000 ms still formats as "1 01:01:01", and that inputs under one day produce no day prefix.